The member-rights list adapter in the leaguer module still takes the shared business-layer MemberInfo type. The leaguer detail screen now hands around the leaguer module's own member model. The adapter should accept that model so the detail screen can feed it directly, with no conversion or mismatch.

Right now LeaguerMemberRightsAdapter imports MemberInfo from the business datatype package. It stores it in its memberInfo field and takes it as the third constructor argument, next to the context, the mallId and the list of POIRightsService.MallRightsTypes. The LeaguerDetailView contract is moving its setMainContent parameter to LeaguerMemberInfo from the leaguer model package. Whatever builds this adapter from that content will then hold a LeaguerMemberInfo, not a MemberInfo. Switching the field and constructor type keeps the adapter in step. That is simpler than keeping the old type and mapping between the two.

Before I rely on this, I need to check that every member of memberInfo the adapter reads in its row-binding code exists on LeaguerMemberInfo with the same meaning. I also have to update each caller of the constructor. A build of the leaguer module, plus one rights-list render, should confirm the rows still show the same data.